The mine tests each spell out the same three-permission grant (write storage, read storage, camera) before they touch pictures. EditMyTest repeats that long line on its own. It should instead state plainly that the user allows pictures, the same way the punch-card tests do. That keeps the grant in one place and makes the test read as the user's action.

Right now editedProfileIsSavedAndShownOnReturn calls shadowOf(app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA right after setting up the district data. That is the only reason the file imports android.Manifest. PunchCardTest has the same grant in two tests. I am moving it into MineBase as a static allowPictures() helper, because all these test classes already extend MineBase and that base class already holds the shared picture fixtures. Putting it in a separate utility class would scatter the setup.

In this file, I replace the grant call with allowPictures() and drop the android.Manifest import, which is now unused. The call has to stay where it is: after signIn and the district setup, and before MainActivity is built. That way the permission state is the same when the fragment first asks for the camera or gallery. The permission set itself does not change, so the test should behave exactly as before. It must still pass, with the edited profile saved and shown on return.